The track list screen's search toggle still refers to the search field by its old binding name. The field now appears to carry a different name, so the screen likely no longer builds. Search should keep working as before: show, focus, filter and clear.

When search turns off, the toggle in TrackListFragment clears the searchedText field, calls observeSongs() and hides the soft keyboard. When search turns on, it makes the field visible, focuses it, attaches searchWatcher, and sets an UnsupportedCharInputFilter plus a 30-character LengthFilter before showing the keyboard. The logic is fine. The problem is the name: the search EditText in the layout has probably been renamed, so the generated binding no longer exposes searchedText. ArtistFragment's search toggle needs the same rename, so the layout id is probably the source.

I could restore the old id. But the other screens are moving to the new name together, so I point every reference here at the new binding property and change nothing else, including setSelectable(isSearching). The same binding rename has to happen in ArtistFragment. PlayerFragment's adapter now exposes its data as list instead of items, and it needs updating too. A check should confirm the build succeeds, that leaving search empties the field and hides the keyboard, and that input is still capped at 30 characters.